The data binding classes call text setters that live in several differently named packages (app.adapters, adapters, bindingadapters), each a separate TextBindingAdapter. Image loading also goes through older ImageLoader entry points (load and loadImage). In the reward detail binding, text setting should go through the standard AndroidX data binding text adapter and image loading through the current ImageLoader entry point. This keeps every binding on one consistent, maintained set of helpers.

Right now RewardDetailBinding imports TextBindingAdapter from app.adapters. Inside executeBindings it uses that class to fill tvHint, tvError, tvBalance, btnSubmit and tvMessage. It loads ivIcon through ImageLoader.load with null placeholder and null error drawables. The other binding classes I'm touching have the same setup with copies of the adapter from adapters and bindingadapters. The text setter has exactly the shape of the AndroidX TextViewBindingAdapter.setText(TextView, CharSequence). The simplest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter, not merge the home-grown copies into one. ImageLoader.load and loadImage both become load2, which takes the same four arguments. Here both drawables stay null. In the avatar bindings they come from AppCompatResources.getDrawable instead of ResourceUtils.

The dirty-flag logic doesn't change. 0x12 still rewrites hint, error, icon and balance together. 0x11 and 0x14 still touch only btnSubmit and tvMessage. I also need to check that tvHint, btnSubmit and the rest are TextView subclasses, so the AndroidX setter fits. After that, the old adapter classes can probably be deleted once nothing references them. A test should confirm that each flag mask sets only its own views. It should also confirm that the AndroidX setter skips redundant setText calls when the text is equal, which may differ slightly from the old adapter.